In the text template list, a recycled row can show the wrong cover. The previous item's cover download may still be in flight, and when it finishes it replaces the blank or the correct image. Each row should end up showing only its own template's cover.

In onBindViewHolder, the adapter clears holder.imageView with setImageBitmap(null). It then starts a Glide load of link into an anonymous CustomTarget, whose onResourceReady sets the drawable on viewHolder.imageView. That target is not tied to the view, and nothing keeps a reference to it. When a holder is rebound, the earlier request keeps running. If it completes after the new one, or after the clear, the old cover lands in the recycled row. Blanking the image alone does not help, because the late callback overwrites it.

My fix is to keep the target on the ViewHolder as a nullable coverTarget. On each bind I call Glide.with(activity).clear on it before clearing the bitmap, then store the new target. Clearing a null target on first bind is probably a no-op in Glide, but that is worth confirming. I could load straight into(imageView) so Glide tracks the view itself. The comment says the cover must be cleared first while the new one loads, though, and the custom target may exist for reasons elsewhere, so I keep it. A test should scroll quickly so holders are rebound mid-load, and check that each row shows its own link's cover.